The helper Runnables that drive the merge view still use the merge component's old field names, such as `mergePanel`, while that component's fields are being renamed. The layout updater should keep working against the renamed merge area, so the merge view shows with its border as before.

Right now `MergeLayoutUpdater.run` reads the size of `mergePanel`, then overwrites that dimension with the component width and half its height. It gives `mergePanel` an `EmptyBorder(0, 4, 4, 4)`, makes it visible, shows `mergeBar` and `guifrrak`, and copies `res_pathName` into `mrg_buttName`. The problem is that the component now names its merge area `mrgsp`. Its other widgets are being renamed the same way: `progressBar` to `jifProgress`, the status and progress labels to `jifStatus`, and `progressPanel` to `guifsrak`. Every task that still names `mergePanel` needs updating.

I could keep a `mergePanel` alias field on the component. That leaves two names for one widget, though, and they could drift apart. I'd rather point each caller at `mrgsp` directly. I'm keeping the `getSize` read and the discarded `lineHeight` exactly as they are, so this stays a pure rename with no change in behaviour. The same swap has to happen in `MergeShowTask`, `MergeRepaintTask`, `MergeRepaintTask2` and the progress tasks, and I should search for any other stragglers. After a successful build, a test should check that `run` leaves `mrgsp` visible with insets 0, 4, 4, 4, that `mergeBar` and `guifrrak` are visible, and that `mrg_buttName` equals `res_pathName`.